In the recharge history list, if a "load more" request fails or returns nothing usable, the page counter still moves forward. The next load-more then asks for the page after, so one page of records is skipped. Paging should advance only once a page actually loads.

Right now `onXLoadMore` increments `page` and then calls `getData`, which sends `page` straight to `getRechargeList` with tag 1. The counter moves before the outcome is known. When `dataBack` takes its early `return` before the `tag == 1` branch, `page` stays advanced, and the next scroll requests the page after the missing one. I could roll `page` back on every failure path instead. But that means finding and covering each one, and `dataBack` probably cannot always tell which request failed.

So `getData` records the requested page in a new `pendingPage` field. `onXLoadMore` restores `page` right after starting the request, and the `tag == 1` branch of `dataBack` commits `page = pendingPage` only when a response is handled. A failed load-more then leaves `page` untouched, and the next attempt asks for the same page again. Refresh and the first load also go through `getData`, so `pendingPage` should just follow whatever `page` they set, which still needs a check. One edge case remains: a refresh that starts while a load-more is still in flight overwrites `pendingPage`. The last request wins. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one moves `page` forward by one.